The reward point list shows duplicated entries. When the fragment's view is recreated, for example after navigating back to it, the points load again and the new results are added on top of what is already listed. The list should show exactly the most recently fetched reward points, with no repeats.

In onViewCreated I build a RewardPointListAdapter over the fragment-level rewardPointList and start a coroutine that fetches the points on Dispatchers.IO. On a non-empty result it calls addAll and then notifyDataSetChanged. The list is a property of the fragment, not of the view. When the view is destroyed and recreated while the fragment instance survives, which is typical on the back stack, the list still holds the previous items. The next load then appends a second copy, which is why the doc comment and the inline comment both say the results are "appended".

The smallest fix is to clear rewardPointList right before addAll, and to update both comments so they say the results replace the contents. I considered making a fresh list for each view. I'm not taking that route, because the adapter holds a reference to this list and clearing it in place keeps that reference valid.

There is one edge case. When the fetch comes back empty, I call showEmptyView and don't touch the list. A fresh adapter still shows the old items from that list in that case, so that path probably needs a look too.

A test should create the view, destroy it, create it again, and check that the adapter's item count equals the fetched count rather than twice that.